The project has several project-local two-argument lambda interfaces (ComposableFunction, ComposeLambda, and others) that all do the same job. Lambdas built as one cannot be passed where another is expected. I want everything to use Kotlin's standard two-argument function type, so lambdas pass between components without adapters.

Right now ActivityState.measure takes its block as a ComposableFunction, because the Renderable interface declares measure that way. It passes the block on to a MeasureAction run through Codecs.runScoped. Meanwhile the composable lambda classes like BookLambda and FooterLambda implement ComposeLambda, and a fold-style helper like PassThroughModifier uses yet another type. Every one of these is really a two-argument invoke returning Object. I could write bridge adapters between the interfaces, but that adds wrappers and still leaves duplicate types around. Replacing them all with kotlin.jvm.functions.Function2 removes that friction at the source.

In this file that means importing Function2 and changing the measure parameter to match the updated Renderable signature. The body stays as it is. MeasureAction's constructor probably also needs its parameter type changed so the argument still compiles. Other callers, such as KeyedNodeFactory, CheckIcons and the scroll test, switch types too. A test should check that a plain Function2 block passed to measure still runs, and that isReady and scrollBy behave as before while it runs.